On the camera take screen, coming back to the screen asks for the camera to be opened twice after the same short delay, so the open runs redundantly each time. Pausing the screen releases the camera but leaves the take UI layer running. Resuming should open the camera only once, and pausing should also pause the take layer, so that the screen's lifecycle stays balanced.

Right now onResume in CameraTakeFragment schedules the open in two ways. A new Handler on Looper.myLooper() posts a RunnableSafely that calls controller.openCamera(CameraIdGetter.INVALID_CAMERA_ID, false). The fragment's own handler is also sent message 4661. Both wait the same time, which is config_shortAnimTime times 1.5. The comment already says both request the same open. onPause removes only message 4661, so the posted runnable can't be cancelled. If the fragment pauses within that delay, the runnable still fires after releaseCamera. I am keeping the 4661 message and dropping the anonymous runnable. Its scheduling can be cancelled, and I assume its handling does the open. I want to confirm that before removing the other path. With the runnable gone, the Looper and RunnableSafely imports go too.

The pause side is also lopsided. onResume calls takeLayer.onResume, but onPause never calls takeLayer.onPause. I will call takeLayer.onPause after releaseCamera and before super.onPause. I should check that the layer's onPause copes with a released camera. A test should check that one resume leads to exactly one openCamera. It should also check that pausing before the delay ends leads to no open at all, and that pausing reaches the take layer.